The abstract obstacle base class declares its render and drawShapes hooks with one-letter types (m and r) whose meaning is unclear. Subclasses are being moved to libGDX's real SpriteBatch and ShapeRenderer types. The base signatures should use those same types so the overrides compile and read clearly.

Today ObstacleBase imports com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.graphics.glutils.r. It declares render(m base, boolean isBackground) and drawShapes(r shapeRenderer) as abstract. The Javadoc describes a renderer for shapes, but the type names say nothing about what they are. OrbitObstacle and the hazard classes are being changed to take SpriteBatch and ShapeRenderer. Once a subclass overrides render(SpriteBatch, boolean) while the base still declares m, @Override stops matching. So the base signatures have to use exactly the same types. Java has no type aliases, so I can't keep m and r as local names. The fix is to import the real libGDX classes.

The parameter names, the boolean flag and the Javadoc stay as they are. Only the types change, so behaviour doesn't move. Every other ObstacleBase subclass, and every caller that passes a batch or shape renderer into render or drawShapes, probably needs the same rename in the same step. I still need to find them all. The main check is that the whole project compiles. A small test could confirm that OrbitObstacle's render and drawShapes are still dispatched through an ObstacleBase reference.